The image and file upload code still subscribes to its background pipelines with the older CommonObserval observer. Some callers already use ErrorObserver from the http service package, so two observer bases coexist and errors may be handled inconsistently. Every subscriber should use ErrorObserver, so the older class can eventually be dropped.

In OssImageManager, processDisposable is subscribed with an anonymous CommonObserval from the commonBean package. That subscriber keeps a results list of OssImgUploadBean across onNext calls. The same pattern recurs in the crop presenters, the external file presenters, UpdateFilePresenter and ProfileEditPresenter. Several of those already import ErrorObserver from the http.service package, so the codebase is probably halfway through moving to it. I want one observer base so that subscribers handle errors the same way.

The fix is a drop-in swap: change the import and the anonymous superclass, and keep the body and the results field exactly as they are. Before swapping, I need to confirm that ErrorObserver supports the same generic usage (UpdateFilePresenter uses it with ProcessFile) and the same overridable callbacks. Where a file already imports ErrorObserver, the swap leaves a duplicate import, which is harmless but worth tidying. The profile presenter also points BitmapUtils at a different package, and that is worth checking separately. A test should check that upload results still accumulate and arrive at completion, and that an upload failure reaches the error path.